When the edit-delivery-address screen opens for a saved address that has no city, the city line shows an odd fragment: the province name followed by a bare "市". With no city, the line should keep its default layout text rather than show a malformed location.

Right now, whenever deliveryInfo is present, the code fills name, tel and addtext, and then always sets city_value to the province name, the city name and "市" joined together. The comment beside it claims the city line is filled only when an address was saved before. But an empty city name still produces a string, so city_value's layout placeholder is replaced by province plus "市", or by just "市" if the province is empty too.

I'll wrap the city_value assignment in a check that getCity_name() has length greater than 0, and adjust the comment to match. I'm not checking the province separately, since the city is what makes the line mean anything. This calls length() on getCity_name(), so it assumes the getter never returns null; I still need to look at how deliveryInfo gets filled to confirm that. A test should check that a blank city leaves the placeholder text in place, and that a non-empty city still produces province + city + "市".